The screen tests carry opaque journey labels such as "J18" and "J14/J15" in their class comments and above test methods. These labels mean nothing to a reader who does not know the numbering. The comments should describe only the behaviour under test, so they stay readable without that outside reference.

The class comment of ScanQRCodeActivityTest begins "J18:" and then describes the scanner as the study tab opens it, via ScanQRCodeActivity.launch(context, 1), with decoded text arriving through the scanner view's delegate. A bare "// J18" line also sits above aCourseCodeIsLookedUpAndOpensTheCourse. CoursePackageInfoActivityTest has the same pattern with "J14/J15". These tags point to a numbering that the code does not explain, so they are noise. I could define the numbering somewhere, but the prose after each tag already says what is exercised. Dropping the tags is simpler, and it means nothing has to be kept in sync later.

In each class comment I strip the prefix and capitalise the next word, and I delete the standalone marker comments above the tests. Test names, annotations and assertions stay untouched, so the behaviour of the tests does not change. Other screen tests probably carry similar tags and need the same sweep. A search for "// J" and "J1" across the test sources should catch any I miss. No new test is needed, because only comments change.